The authentication dialog still uses the old names for the shared helpers: the preferences store, the request-parameter map utility, the in-memory "already authenticated" flag on AppConfig, and the success and failure callbacks of the HTTP callback interface. The rest of the app is moving to one agreed set of names, with MapUtils.createParams, AppConfig.isAuthentication and onRequestSuccess/onRequestError. The dialog needs to build and behave as before against those names. Real-name submission, the success and already-authenticated panels, the stored "isAuthentication" preference and the failure toast must all work exactly as they do today.

Right now the dialog imports PrefsStore from `prefs` and MapUtils from `param`. `submitAuthentication` builds its parameter map with `MapUtils.create(2)`. The success path sets `AppConfig.authenticated` and stores `isAuthentication` in preferences. It also overrides `onSuccess` and `onFailure` from HttpCallback. The other screens being migrated pulled MapUtils from several different packages (`param`, `common`, `params`) and did not all name their callbacks the same way. That split is the real problem, and the shared code is settling on one set: `collection.MapUtils.createParams`, `manager.PrefsStore`, `onRequestSuccess`/`onRequestError`, and `AppConfig.isAuthentication`. I'm moving this dialog to those names. I'm not adding forwarding shims under the old names, because shims would keep the duplication alive.

The callback rename is the risky part. If HttpCallback still carried the old methods as defaults, a dialog overriding the old names would quietly stop receiving results. The `@Override` annotations, and the explicit `HttpCallback.super` calls, should turn any mismatch into a compile error, so I keep both. Behaviour must stay the same. A successful result still sets the flag and the preference, shows `successLayout` and hides `infoLayout`. A failure still only shows the "请求失败" toast. `initData` still picks the panel from the flag. The preference key string "isAuthentication" does not change, so values already stored keep working. The new field name now matches that key.

Other places probably still read `AppConfig.authenticated` or call the old MapUtils and callback names. I still need to check those across the project before this builds. A test should pin three things. A successful authentication response reaches `onRequestSuccess` and switches to the success panel. An error reaches `onRequestError` and leaves the form visible. `initData` with the flag already set opens directly on the success panel.